The tag-method fragments, including the group-method one, still call Java-style setters such as setBatchOperate, setColumn and setSharedCheckMap on classes that are Kotlin or are being moved to Kotlin. Call sites should use Kotlin property syntax so the code is idiomatic and keeps compiling once the setters become plain properties. Behaviour must not change.

The group-method fragment currently sets batch mode through mModel.setBatchOperate(contactMethod.isBatchOperate). It configures the group item adapter with setColumn(COLUMN_GROUP_ITEM) and setSharedCheckMap(mModel.getSharedCheckMap()). The view model already declares isBatchOperate as a var. The adapter probably exposes column and sharedCheckMap as properties, since the common fragment already assigns column directly. So property assignment is the natural form. Explicit set calls are inconsistent, and they may fail to compile if the synthetic setters are no longer reachable under those names. I'm leaving getSharedCheckMap() on the view model as a function call. It is a real function there, so only the setter-style calls change.

The same cleanup runs through the sibling fragments (shop, common, special, temp), the view models that read methodModel.sharedCheckMap, and the dialog that wires contactBasic, contactMethod, focusSizeId and holder. They should all move together so nothing refers to removed accessors. This is a pure syntax change. A test only needs to confirm that batch mode still skips initCheckStatus and that the check state is still shared across adapter rebuilds.